The view binding classes in the settings module refer to resources through `R$id` and `R$layout` imports. Those names probably do not resolve from Java source, so the module likely fails to compile. The bindings should reach the module's layout and id resources the normal way. They should inflate and look up their views exactly as intended today, so the settings screens build and work.

Today `ItemRvLanguageSettingBinding` imports `com.meltelor.module_settings.R$id` and `R$layout`. `inflate` uses `R$layout.item_rv_language_setting`, and `bind` looks up `R$id.iv_item_language` and `R$id.tv_item_language`. In Java source, nested classes are named with a dot, so `R$id` is read as a separate top-level class in that package. Such a class probably does not exist, which means the imports and every use of them fail. The fix is to import the module's `R` class and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. That local would shadow an imported `id` class, making `id.iv_item_language` wrong or confusing. Qualifying through `R` avoids the clash.

Everything else stays as it is: the labeled `missingId` block, the `RelativeLayout` cast of `rootView`, and the `attachToParent` handling. The same rename is needed in the other module bindings, such as `PopupFeedbackTypeBinding` and `ItemRvFeedbackTypeBinding`. Any remaining `$` references elsewhere still need a look. A test should confirm the module compiles and that `inflate` produces a bound view. It should also confirm that `bind` on a view without `tv_item_language` still reports that resource name.